The RelativeLayout that each result-screen fragment hands back as its ad container goes by a different name on every screen: rootLayout, root, or contentContainer. The location binding should expose this view as adsContainer, matching the other result bindings. One consistent name shows the view's purpose and lets the fragments find the ad host the same way.

Today FrgResultLocationBinding exposes its RelativeLayout as the public field rootLayout and takes it under that name as a constructor parameter. LocationCardFragment returns binding.rootLayout from getAdContainer(). The name suggests this is the screen's root, but its only caller-visible role is hosting ads. The sibling bindings have the same problem under the names root and contentContainer, so the inconsistency runs across all the result screens. I'm renaming the field and the constructor parameter to adsContainer in this binding and in the other result bindings. Keeping rootLayout and adding an alias would leave two names for one view, so a single rename is cleaner.

Renaming a public field breaks every reference to it. LocationCardFragment's getAdContainer has to switch to binding.adsContainer, and I need to check the whole project for other uses of rootLayout. The concrete implementing subclass probably passes this view positionally to the constructor, which I'll confirm. The layout XML id probably needs to match too, if bindings are generated from it. The field order and the super(_bindingComponent, _root, 4) call stay as they are. A test should check that getAdContainer() returns the expected RelativeLayout on the location screen.